On the prepay screen in OrderPrePayActivity, the amount field stops accepting any edit once two decimal places are typed. The whole-number part of "12.34" cannot be changed without deleting the decimals first. Users should be able to edit freely, and only a third decimal should be refused. Separately, loading the account list should not crash when it comes back null.

The InputFilter on the amount field splits `dest.toString()` on the dot and rejects the input when the part after the dot is exactly two characters long. `dest` is the text before the edit, so once two decimals exist every insertion is dropped, wherever the cursor is. The fix is to build the text as it would be after the edit, from `dest` up to `dstart`, the `source` slice from `start` to `end`, and `dest` from `dend` on. The check then becomes "more than two decimals", not "equals two". That handles replacements and pastes as well as single keystrokes. The "0." shortcut for a leading dot on empty text stays as it is. RemotePayActivity has the same filter and gets the same fix.

In initDatas, the log line calls `usersInfoBeans.size()` before the null check, so a null list throws. I guard the log too. Tests should cover these cases: inserting a digit into the whole part of "12.34" succeeds, typing a third decimal is rejected, and a null account list does not throw.